The DAO helpers disagree on how they name the database and on which query API they use. This one checks a process name to choose between the farmer and regular databases. It should use the same package-name check as the other helpers and build queries with the real greenDAO QueryBuilder, so each app variant opens its own consistent database file.

Right now getDao here picks "db_declare_product_farmer" or "db_declare_product" with ToastUtil.getProcessName(). The sibling helpers use getAppPackage() or getProcessName() for the same decision, and the QueryBuilder import points at an unnamed package instead of greenDAO. The name choice should rest on the package identity, which is what the "com.sl.animalquarantine_farmer" comparison actually means. A process-name check could probably misfire in a secondary process and open the wrong file, which DevOpenHelper would then drop and recreate on a schema change. I'm switching to ToastUtil.getPackageName() to match the farmer, declare, earmark and login version-check code, and importing org.greenrobot.greendao.query.QueryBuilder, since dao.queryBuilder() returns that type.

The declare and earmark helpers also move from addCondition and matches to where and eq. The query calls in this file still need a look for the same change. A test should confirm that the farmer package gets "db_declare_product_farmer" and any other package gets "db_declare_product".